The exporter that turns hashtable metadata values into strings carries several casts that do nothing. Examples are casting the result of getClass() to Class and casting Strings to Object before assigning them to an Object variable. They add noise and trigger redundant-cast warnings. The same pattern shows up in the parser and the media file parser factory. The code should read cleanly and compile without these warnings, with exactly the same runtime behaviour as before.

The value-conversion method looks up the value for a key and gets its class. It then branches. A Rational becomes its toString. A Rational array becomes each element's string followed by a blank. A Short or Integer array becomes its elements joined the same way, with null elements written as "null". Anything else is returned as the same object. Along the way it casts valueObject.getClass() to Class, even though getClass() already returns a Class. It also casts rationalValue.toString() and tempOut to Object before storing them in value, which is already declared Object. None of these casts changes the type the compiler sees or what happens at runtime. They only produce redundant-cast warnings and make the branches harder to read.

I drop just those casts and keep everything else as it is. That includes the lazy classForName caching of rationalClass and the other class fields, the == true comparisons, and the trailing-blank formatting. Rewriting those is a separate cleanup, and I don't want behaviour questions mixed into this one. The casts that actually narrow types stay, namely (Rational) and (Rational[]) on valueObject, because they are needed. I do the same in Parser, removing the Object cast on the export return and the InputStream cast on getResourceAsStream. In MediaFileParserFactory the MediaFileParser casts on new parser instances go, which still compiles only if those parser classes implement MediaFileParser, so that deserves a quick check. A test should confirm that the output is unchanged for a Rational, a Rational array, an Integer array containing a null, and a plain String.